The networking helpers in RevisionService are hard to read because every HttpURLConnection is held in a variable called `response`, even while it is still being configured and written to before any response exists. The revision reader also calls its number `version`, although the endpoint, comments and return value all speak of revisions. A reviewer has to keep translating between the names and the things they stand for. I want the names to match what they hold, with requests, URLs, timeouts, status handling and error messages left exactly as they are.

Today each method that talks to the server opens an HttpURLConnection and stores it in a local named `response`. It then sets the request method, timeouts, redirect handling, headers and fixed-length streaming mode on it, writes a body through `getOutputStream()`, and only then asks for `getResponseCode()` and `getInputStream()`. The same pattern appears in the device registration PUT, in `read`, in `deliveryInbox`, in the receipt upload, and in the shared `deliveryConnection` factory, which builds and returns the object under that same name. Calling the object a response while it is still a request in progress is misleading. That matters most in the receipt upload. Its comment stresses that the method and timeouts must be set before `getOutputStream()` opens the connection, and the code then does all of that on a variable called `response`.

The cause is only naming, so I will rename every such local to `connection`, which is what the type is. HttpURLConnection covers the whole exchange, so one name works for both the configuration phase and the point where the status is read. I considered splitting it, for example keeping a `request` variable and pulling the status into a `response` holder. That would add structure for no gain, and it would not fit how `disconnect()` is called on the same object in each `finally` block. Sticking with the type's own name is the smallest honest fix, and it keeps `deliveryConnection` consistent with the variables it feeds.

In `read` I will also rename the `int version` parameter to `revision`. The URL segment it fills is `/revisions/`, the comment says "A missing revision returns null", and the class is about revisions, so `version` is the odd one out. Java parameter names do not affect call sites, so callers compile unchanged. I still need to check for a doc comment on `read` that mentions `version` and update it if one exists.

Scope checks are simple but worth doing. None of these methods already has a local or parameter called `connection`, so the rename cannot shadow or clash with anything. The other locals (`output`, `input`, `buffer`, `count`, `payload`, `id`, `delivery`, `size`) keep their names. Every method should keep its current order of calls: the setters before the stream is opened, `setFixedLengthStreamingMode` with the same length, the 404 to null mapping and other non-200 to IOException in `read`, the 20000 ms read timeout overriding the 8000 ms one from `deliveryConnection`, and `disconnect()` in every `finally`. The timeout values (4500, 8000, 6000, 20000), the headers and the Spanish error strings all stay as they are.

Nothing outside this class should need to change, since every renamed symbol is a local or a parameter and no method signature changes apart from that one parameter name. I will search the project for any reflection or documentation that refers to these locals by name, though there probably is none.

Tests should confirm that behaviour has not moved. Against a stub server, `read` with a given revision number should request the path ending in `/revisions/` followed by that number, return null on 404 and throw on other non-200 codes. The registration and receipt uploads should send PUT with the expected Content-Type, a body length equal to the declared fixed length, and no redirect following. If these tests already exist they should pass untouched, which is the real check that this stays a pure rename.